The form text-field layout relies on helpers whose purpose is unclear: a colour lookup through `c_2.a`, a `SwitchingTextWatcher` built with an unexplained `4`, and a `CardInputWatcher` type. This makes the layout hard to read and maintain. `removeTextWatcher` also accepts only that card-specific watcher type, so callers cannot detach an ordinary `TextWatcher`. The layout should use plain, recognisable Android APIs while keeping its behaviour: the same euro-sign colours when disabled and enabled, and the error cleared as the user types in the password-style field. `removeTextWatcher` should accept any `TextWatcher`.

Today `disable()` and `enable()` toggle `editTextForm.isEnabled` and recolour `euroSign` to `Colors.grey_600` or `Colors.grey_700`. They get the colour through `c_2.a(context, …)`, whose meaning is unclear from its name. The arguments are a context and a colour id, so it is almost certainly a colour resolution. `ContextCompat.getColor` says that directly, and the related `P2pActivity` is moving to `ContextCompat` in the same way, so I use it here. The colour ids themselves stay the same.

`removeTextWatcher` is typed to `CardInputWatcher`. Removal from `textWatchers` and from the `EditText` only needs a `TextWatcher`, so the narrow type gains nothing and blocks generic callers. I widen it to `TextWatcher`. I still need to check that the matching add method takes the same type, and that existing callers passing a `CardInputWatcher` still compile, which they should if it implements `TextWatcher`. In the branch that sets up the hidden-text field, a `SwitchingTextWatcher(4, this@FormEditTextLayout)` is attached directly. The `4` is opaque, and the watcher probably dispatches on that code to clear the layout's error after an edit. I want a reviewer to see that intent without opening a switch, so `doAfterTextChanged { clearError() }` states it plainly. Before relying on this, I should confirm that code 4 really maps to clearing the error. The comment about the watcher being attached outside `textWatchers` still holds, so I keep it.

Once these changes are in, the imports for `c_2`, `SwitchingTextWatcher` and `CardInputWatcher` become unused and go. Tests should pin down three things. First, the euro sign gets `grey_600` after `disable()` and `grey_700` after `enable()`. Second, typing into the hidden-text field clears a previously shown error. Third, a plain `TextWatcher` added through the layout stops firing after `removeTextWatcher`.